The play test in PlayTest is flaky. It holds a direction key for a fixed number of milliseconds and then asserts where the hero stands. Right after a key press or a hit, it also reads figures that the game only sets in a later frame. On a slow or busy machine the hero hasn't reached the edge yet, or the frame hasn't run, and the test fails even though the game behaves correctly. The test should check the same behaviour, but it should pass or fail because of what the game does, not because of how fast the machine runs.

Right now heroMovesFiresIsHitPicksUpBonusesAndBombs holds LEFT for 1500 ms and RIGHT for 2500 ms, then asserts x equals 0 and 230. After shotAtHero it waits for health to reach 2 and immediately asserts weaponLevel is 1. After the fatal hit it waits for lives to drop and then asserts health, weaponLevel and x. After pressing CENTRE it asserts state and bombs at once. Every one of those assertions assumes the game thread has finished a frame by the moment the test looks, and that isn't guaranteed.

The fix is to wait on the condition itself instead of on the clock. For movement, I keep the key held until hero("x") reaches 0 or 230, using the holdUntil helper that PauseTest now uses as well. For single figures, the shared waitFor(expected, figure) helper gives up after a timeout and then reports the last value seen, so a genuine failure still reads like an assertEquals failure. I considered simply making the sleeps longer, but that only slows the test and still guesses.

Ordering inside a frame matters. The hit takes health first and the weapon level afterwards, so I wait on weaponLevel reaching 1 and then assert that health is 2. A new life gets its figures in one frame and its position last, so I wait for x to become 120 and then check lives, health and weaponLevel. For the bomb, I wait for bombs to reach 2 before checking that state is 5.

The last check is a negative one: with bombs at 0, CENTRE must not set off a bomb. There is no change to wait for, so I hold CENTRE until GameScreen.gameTicks has advanced past the starting count plus one. That ensures the stage has run at least one whole frame with the key down, and the assertions that state isn't 5 and bombs is still 0 then mean something.